The add buttons on the email and WhatsApp broadcast campaign screens both carry the generic label "Nuevo". Screen-reader users and tests cannot tell what the button creates. Each should say "Nueva campaña", in line with the more specific labels other add buttons already use.

Today CampaignComponents and CampaignScreenKt both pass IconContents.fabIcon to their floating action buttons, and fabIcon is an AddIcon described only as "Nuevo". Other add buttons already have specific entries, such as addField ("Nuevo campo") and addContact ("Nuevo contacto"). The campaign screens fell back on the generic one. I'm giving email and WhatsApp their own IconContents entries and pointing each FAB at its own. I'm not changing fabIcon itself, because other screens probably still rely on "Nuevo". While I'm in the shared strings I'm also moving addList and the TabbedSection tab titles to content and menu-action lambdas.

The tests look up the button by its text, so emailCreatesACampaign and whatsAppCreatesACampaign here, plus whatsAppCampaignFormPreviewsTheAudience in OutreachJobsTest, must tap "Nueva campaña" instead of "Nuevo". These tests pin down that each campaign FAB carries the new label and still opens its creation form: name and subject, or the template picker. I still need to check that the new lambdas really render "Nueva campaña".